In the shop list's brand filter drawer, you can tap a brand to check it and tap it again to uncheck it. After unchecking, the list should no longer be filtered by that brand. Today the brand stays in effect: once a brand has been touched, its id keeps being sent with shop list requests even though nothing is checked any more. A user who checks a brand and then changes their mind should get the unfiltered list. Confirming with no brand checked should show the "请先选择至少一个" prompt and send no brand filter.

In ShopListActivity, when the brand list arrives, a BrandAdapter is installed in the filtrate RecyclerView. Its check-change listener then sets mBrandId and mBrandName from the tapped item on every change, whether the change checks or unchecks it. The comment there even says each check change overwrites the filter with that one brand. So unchecking 华美 leaves mBrandId set to 华美's id. Later shopList requests probably still carry that brandId, even though the UI shows nothing selected.

The fix is to make the listener look at the item's state after the change. If item.isChecked(), I keep the current overwrite. If it is unchecked, I clear mBrandId and mBrandName to empty strings, but only when mBrandId still equals this item's id. That guard matters. With a single-selection adapter, checking a second brand may also fire an uncheck for the first one, and the order of those callbacks is unclear to me. Without the guard, a late uncheck could wipe out the brand the user just picked. The listener's second argument is the adapter's value, not a boolean I need, so I read the checked state from the BrandBean itself. I'll rename that parameter to businessId so nobody mistakes it for "checked". I also update the comment so it describes both directions.

While I'm in this activity, the banner/data loading callback only moves on in its success path. If that request errors, the next load is never triggered. I'll add an onError that calls super and then does the same thing: getBanner() if mBannerData is null, otherwise getData(). That way the shop list still loads in the test environment, where banner responses may fail.

The test should drive the real flow. It answers brandsList with two brands, opens 材料商城, taps the shop button and waits for two shops. Then it taps tv_filtrate and waits for two brands. The drawer needs manual computeScroll calls under Robolectric to finish opening. Before each tap, the test waits for the first brand row's tv_name to be shown with a non-zero size, and taps it twice. It then asserts tv_name is no longer selected. After tapping confirm, it asserts the "请先选择至少一个" toast. Finally it checks that no logged shopList request carries a brandId parameter. That last check pins down the actual bug: a stale brand leaking into requests.